The quiz and word-list click listeners, along with the quiz screen and its dialog listeners, make their null checks through an unclear helper class, bc_2, with one-letter methods such as e, c and h. A reader cannot tell what a call like bc_2.e(quizActivity, "this$0") checks or what it throws. These checks should go through Kotlin's standard runtime intrinsics under their descriptive names, so the intent is plain and the code relies on the real library. Behaviour should not change.

In NavigationClickListener2 the quiz branch calls bc_2.e on the captured QuizActivity with "this$0" and bc_2.c on the MCQ fetched from mcqList at the incremented index. The words branch calls bc_2.e on the WordsActivity. From the message strings, e is probably the parameter null check, c the expression-value check, and h (used elsewhere for progressDialog) the uninitialized-property throw. So I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep every message string exactly as it is, because those strings end up in any exception text. I could leave bc_2 in place and only rename its methods, but that keeps an unclear package around and duplicates the Kotlin runtime, which the code already relies on through StringsKt.

The navigation logic stays untouched. The index only advances while a later question exists, so currentQuestion never goes past size - 1, and after that the code checks whether this is the last question. The same swap has to happen in QuizActivity, in the option listeners, in QuizFinishListener and DialogDismissClickListener2, and probably in other files that import p5.bc_2. Once none of them use it, bc_2 can probably be deleted, but a project-wide search is needed first. A test should confirm that stepping through the quiz still lands on the last question without an index error, and that a null argument still raises a NullPointerException naming the same parameter.